The activities declare their view injection and click binding with cryptic annotation names like a_2 and c_2, with attributes a and b. This makes the field-injection setup unreadable and hard to maintain. The recharge screen and the other activities should declare the same injection using the library's readable, named annotations.

Today RechargeActivity marks its SubViews field with the bare a_2 annotation from com.android.pc.ioc.g. It marks its ClickViews field with a_2 wrapping a c_2, where attribute a is "onmyclick" and attribute b is com.android.pc.ioc.view.a.a_2.class. The meaning is plain only from context. The sub-views get injected, and the click views get bound to the onmyclick method through a click listener. The names are unclear, and the listener class shares its short name with the annotation, which is confusing. The same inject package that holds InjectLayer already provides InjectAll and InjectBinder, so I use InjectAll for the fields, InjectBinder with method and listeners for the binding, and view.listener.OnClick as the listener.

The binding must stay identical: the method is still "onmyclick", and the array form of value stays as it is. The change is only a switch of annotation types and imports, so behaviour should not change. The same replacement goes across every activity that uses these annotations. A check should confirm that the views are still injected and that taps still reach onmyclick.